Statistics in the reader pages still go through a second stats class, StatManager2, alongside StatManager. Event counting and throwable formatting should go through StatManager alone, so there is one place that records stats and formats errors. The EPUB reader page should keep reporting event 852 and logging reader-creation failures exactly as it does now.

Right now NovelContentEpubPage imports both StatManager and StatManager2. When showBitmapMenu opens, it sends statEvent(852) through StatManager2 and then userBehaviorStatistics("AKH65") through StatManager. The catch around createReader in initReaderAndNovelData formats the exception with StatManager2.getThrowableInfo. StatManager now offers statEvent(int), so I send the 852 event through it and drop the StatManager2 import. The sibling pages EpubContentPage and NovelContentBase get the same switch.

The one thing to check is getThrowableInfo. In StatManager it has to be static, so it can be called on the class the way the old call was. The part of StatManager I have read imports PrintWriter and StringWriter, which points to it being there, but I still need to confirm it, along with getStackTrace for NovelContentBase. The new statEvent skips the event when stats are turned off and keeps it in the recent-actions list, which may differ from what StatManager2 did. A test should confirm that opening the bitmap menu records 852 and AKH65, and that a failing createReader still logs readable exception text.